HomeShopGridView uses bare integers (0, 1, 3) for the home shop list's view types. They appear when entries are built, in the span-size lookup and in the click handler. Someone reading the grid view cannot tell which number is the title row, the normal product or the sort-recommended product. If the adapter's numbering ever changes, the grid view would quietly use the wrong layout or ignore taps. The view types should be named, with one definition shared by the adapter and the grid view. Behaviour must stay exactly as it is now.

Today HomeShopGridView hard-codes view-type numbers in five places. The span-size lookup gives the full span count to items whose adapter view type is 0 and one cell to everything else. updateTitle builds the title row as HomeDataEntity(0, dataTitle). The normal product list is appended with type 3. Sort-recommended entries are inserted with type 1, either at index 2 or appended at the end depending on the list size. The click listener switches on itemData?.viewType, handling 3 and 1 the same way: it drops fast double taps and opens the detail page with the item's data id. The comment even has to explain the numbers as "types 3 and 1".

The numbers only mean something because HomeShopAdapter probably picks its layouts from the same values. That link is implicit, so each literal is a place that can fall out of step. The clean fix is to let the adapter own the meaning. I'll give HomeShopAdapter public constants in its companion object: SHOP_HOME_TITLE for 0, SHOP_CONTENT_SORT for 1 and SHOP_CONTENT_NORMAL for 3. The grid view then refers to them by name. I could declare private constants in the grid view itself, but that would still leave two sources of truth. An enum would mean changing HomeDataEntity's field type and every caller, which is more than this cleanup needs.

Since this is a rename of literals, the values must match exactly what the adapter currently switches on. I still need to check HomeShopAdapter's onCreateViewHolder / getItemViewType and make it use the same constants instead of its own literals. Value 2 is not used in this file. It may belong to another type in the adapter, and I'll keep its value whatever it is if I name it. I'll also rewrite the click-listener comment so it talks about "both product types" and not numbers.

Other places probably build HomeDataEntity with raw numbers too, for example other home sections that reuse the entity. They should get a look so the convention stays consistent, but changing their values is out of scope. The span lookup's else branch still covers every non-title type with one cell. The when branches keep their order and bodies. The insert-at-2 versus append logic in updateSortData stays as it is.

A test should pin down that the constants equal 0, 1 and 3. It should check that getSpanSize returns spanCount only for the title item and 1 for normal and sort items. It should also check that clicking a SHOP_CONTENT_NORMAL or SHOP_CONTENT_SORT item navigates with the item's id, while a title item does nothing.